The market bubble screen's loading indicator does not behave like the rest of the app. Its loads (tutorial status, current league, team finance, feature flags, the negative-balance check and marking the tutorial complete) should show the activity progress while running and clear it on success or on error, as other screens now do through the shared progress state. The bubble's own public state for the negative-balance notice and its message text should also stop looking like the shared progress and message fields. Screens observing them should not confuse the two.

Every Rx chain in MarketBubbleViewModel hooks progress in with doOnSubscribe(RxExtensions.toggleActivityProgress(::postShowState)). That covers only the moment of subscription. Nothing in the chain reacts to success, error or disposal. Other view models, such as the lineup one and the new configuration and add-players ones, use compose(RxExtensions.toggleActivityProgress { ... }), so toggleActivityProgress is meant as a transformer that wraps the whole stream. I'll switch all six call sites here to compose. The helper can then show progress on subscribe and probably hide it again when the source finishes or fails. Today the spinner for this screen can stay up or drift out of step with the others.

The same effort moves progress into shared state. The lineup view model is dropping its private showState LiveData and its getShowState() getter in favour of the inherited postShowState. So the base class probably now owns a public progress state, and likely a message one too. MarketBubbleViewModel still exposes its own public showState, backed by showStateLiveData. That is not progress. It is the negative-balance notification flag that shouldShowNegativeBalanceNotificationUseCase drives. Its public message, backed by messageLiveData, is likewise specific to the bubble. Keeping those names would shadow or clash with the shared members and invite a fragment to watch the wrong thing. I'll rename them to negativeBalanceState and bubbleMessage. The backing fields stay as they are, so only the public surface changes.

I considered keeping doOnSubscribe and adding doFinally to post HIDE by hand. That would duplicate what the transformer already encapsulates, and it would drift from the pattern the rest of the codebase is adopting. Keeping the old public names and moving progress under a different shared name is the other option. But the other view models already rely on the shared name, so the local, narrower state is the one that should yield.

There are edge cases to think through. The feature-flag load calls loadTeamFinance() from its success callback, and that starts its own wrapped chain. Progress from the first chain may end just before the second begins, so a short flicker is possible. The helper likely doesn't count nested calls, which needs a look. The negative-balance path records the notification as shown before posting SHOW to showStateLiveData. That ordering is untouched here, and only the observable name changes. The tutorial-completion call ends in operationFailIgnored, so errors there must still clear progress. The transformer should handle that now, where doOnSubscribe never did.

Outside this class, anything reading marketBubbleViewModel.message or .showState has to move to bubbleMessage and negativeBalanceState. That probably means the bubble fragment or activity and any data-binding layouts. A fragment that meant to watch progress should observe the inherited shared state instead. The lineup view model's callers of getShowState() also need updating, but that is a separate file.

For tests, each use case should be stubbed with a subject I control. Then I'll assert that progress is SHOW after subscribe and HIDE after success, after error and after disposal, for at least the team-finance and feature-flag chains. A separate test should confirm negativeBalanceState emits SHOW only when the use case returns true, and that it never receives progress values. Another should check that bubbleMessage carries the message text unaffected by shared messages.